The invoice screen returns a hard-coded number, 2131427504, as its layout ID. That number only matches one specific generated resource table, so any resource change or module restructuring can make the screen inflate the wrong layout or crash. The layout should be referenced symbolically so it stays correct across builds.

Right now `getLayoutId()` in `CargoInvoiceActivity` returns the raw integer 2131427504. Resource IDs are assigned at build time and can shift whenever layouts are added, removed or merged across modules. A literal like this silently breaks when that happens. I'm replacing it with `R.layout.jpptbase_activity_invoice`, which I take to be the layout this number was meant to point at. The `jpptbase_` prefix suggests it lives in the base library, but I'm importing the merged `com.dorrotor.jppt.cargo.R`, because the app module's R class sees library resources too.

I need to confirm that this layout name exists in the merged resources and that the cargo package's R is generated under that namespace. Other activities probably carry the same kind of literal IDs and should get the same treatment. A simple launch test should show the invoice screen inflating with its expected views, such as the waybill upload list.